Opening a web page currently means building BaseWebViewModel with a leading numeric kind code and placeholder nulls. It is easy to swap the title fields or pass the wrong code. Callers should pass only a title (a resource or text) and a URL, by name.

Every call site today builds BaseWebViewModel positionally: a mode integer (1 or 2), then a string-resource id, then a text title, then the URL. The unused title slot is filled with null. In the home menu consumer, the result, live and prize-structure entries all pass 2, a resource id, null and a URL looked up by key from session.getOtherUrls(). The event product consumer passes 1, null, a text title and a URL. The mode integer probably just records which title field is set, so it duplicates information the nullable fields already carry. Positional nulls make the title arguments easy to swap.

I'll make the model a data class with a nullable titleId and title, both defaulting to null, and a required url. Each call site then passes one title, positionally or by name, plus url by name. The lookups and the missing-key behaviour stay the same: an absent key still gives a null URL, and navigation is not skipped. BaseWebViewActivity, and any other reader of the old mode field, probably needs to work out which title to show from whichever field is non-null, so that needs a look. The other consumers also change. A test should check that each menu index yields the expected titleId and URL, and that title stays null.